The ATAC activity still calls `getLocked()` and `viewModel.getUrbiListenerActivityResult()`. These getter-style calls no longer fit how the base activity and view model expose those values now that the module is moving to Kotlin property access. The activity needs to build against the updated APIs with its back-press and activity-result behaviour unchanged.

`onBackPressed` currently checks `getLocked()` and returns early when the screen is locked, so the press is swallowed. `onActivityResult` forwards the result to `viewModel.getUrbiListenerActivityResult()?.onUrbiListenerActivityResult(...)` before calling `super`. The wider refactor turns these getters into Kotlin properties, and sibling fragments get the same treatment, for example `transpoComponent` and `isRenewal`. That probably means `BaseTranspoActivity` and the view model now expose `locked` and `urbiListenerActivityResult` as properties, and the explicit getter calls would no longer resolve.

I'll switch both call sites to property syntax and keep the logic exactly as it is: the early return while locked, the safe call on the nullable listener, and forwarding before `super`. Adding wrapper getters back is not worth it, since that would work against the migration. I still need to confirm that the property names and their nullability match the base class and the view model. A test should pin down two things: back presses are ignored while locked, and a set listener receives the request code, result code and data before `super` runs.